The calendar's view model no longer fits the code around it. Error reporting, the calendar state and month models, and the event model's showings field all live or are named differently now, so the calendar cannot be built the way dependency injection builds it. The calendar screen should again load its months from the events API: a loading state while it builds, then the months with booked days, or an error state with the failure sent to the shared exception reporter. Behaviour should stay as before, so that a test can drive the calendar against a local stub server.

CalendarRepository is a ViewModel that holds a `_state` flow. `load()` sets it to loading, builds the months and emits a loaded state with today's date. On any exception it reports the failure through `errorSink.reportError` and switches to the error state. `buildMonths` groups each event's showings by local date. A day with one unique event becomes a BookedDay whose image is `squareImageUrl ?: eventImage`. A day with several events gets no image and lists every unique event, each mapped with its liked flag from `likedIds`. Right now the class still refers to `app.device.ExceptionReporter`, to nested names like `CalendarState.LoadingState` and `CalendarState.Loaded.Month`, and to `event.showings`. None of these match what the rest of the code now provides. The showtimes view model shows the same shift: it already takes `config.ExceptionReporter` and uses top-level state types.

My fix is to bring the references into line and leave the behaviour alone. I will import `ExceptionReporter` from `config`. I will use the top-level `LoadingState`, `ErrorState`, `Loaded` and `Month` types, since the loading and error objects now sit beside `CalendarState` in the `calendar` package. I will read showings through `eventShowings`. For `BookedDay` and `mapper.toUiItem` I will pass arguments by position instead of by name. The test code reads a booked day's events as `eventItems` and a month's cells as `days`, so the old parameter names (`events`, possibly `liked`) probably no longer exist. Positional calls don't depend on those names. I still need to check that the order really is date, image, events, and event then liked, because a wrong order with matching types would compile and silently swap values.

I could keep nested type aliases inside `CalendarState` to keep the old spelling, but that adds a second name for each type. Matching the showtimes view model keeps the two screens consistent.

Several behaviours must stay unchanged. Every month request shows loading again before the rebuild. A failure is reported exactly once and leaves the error state in place until a later request retries. A day can hold duplicate bookings of the same event, because bookings are event plus showing, and it must still count as a single-event day once the events are deduplicated. Month titles keep the "MMMM yyyy" pattern in `Locale.CANADA`.

Other call sites that build CalendarRepository, such as the Koin module, probably need the same reporter type. I should check them. A Robolectric test should build the repository with its real dependencies against the stub API and wait until the state is `Loaded`. It should then check that the months start at the current month, that they are laid out in whole weeks starting on Sunday, and that booked days carry the expected event ids and images. A capturing `ExceptionReporter` should show that nothing is reported on the success path.